The roam center screen's location code calls the location client and location result through unclear one-letter methods (K, h, j) that the Baidu location SDK in use does not expose by those names. Locating, stopping and logging should use the SDK's real calls so the screen builds and works.

The listener first logs a message that depends on getLocType(), such as the case of 62. It then logs location.K() and calls j() on the client from WOApplication.getInstance().getLocationClient(). At setup, h() is called only when localJson is empty. Otherwise a MESSAGE_LOCAL_UPDATE_SP message replays the saved text through the handler. getLocationClient() returns a plain com.baidu.location.LocationClient, so these odd names probably do not resolve against it. Their intent is clear from context: start locating, stop once a result arrives, and log the type's description. I will use start(), stop() and getLocTypeDescription() and keep the flow as it is. The fix should stay as direct SDK calls, not a wrapper.

The one-shot behaviour does not change. Every callback, including a failed one, stops the client. With a saved location present, the client is never started. WOApplication now lives in the app package, so this activity's import still needs a look, and so do other callers of the same odd names. A test should pin down three things. With no saved location, start() is called. After one callback, stop() is called. With saved text, the client is not started and the handler gets the message.